The view binding classes look up child view IDs through `R.ViewIds`. The generated resource class exposes those IDs under `R.id`. Because of this mismatch, bindings such as `ViewXlargeButtonBinding` do not resolve. Every binding should reference IDs the standard way so the project compiles again.

In `ViewXlargeButtonBinding.bind`, each child lookup (background_card_view, icon, icon_card, right_arrow, text) sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of `missingId` with that id still set, and it is used for the error. The problem is the reference itself. Android generates view IDs as `R.id`, so `R.ViewIds` probably does not exist and these files fail to compile. I could add an alias class named `ViewIds`. That would add a nonstandard layer next to the generated `R`, so I prefer to point every lookup at `R.id` and leave the names unchanged.

The lookup order, the break-on-null flow and the reported id all stay the same. The same rename applies across the other bindings, including the `sViewsWithIds.put(R.id.check, 2)` entry in the data-binding impl. I still need to search the rest of the project for any `ViewIds` left over. A build is the main check. A bind test on a layout missing one child should still report that child's id.